The cursor/connection helper class does not build and cannot work against the MongoDB driver. Every command it sends and every reply it reads (connectionStatus, usersInfo, isMaster, buildinfo, dbStats, collStats, killOp, serverStatus, listIndexes and the system.version lookup) is typed as our own field-tree class, DocumentField2, not as the driver's BSON document. The dbStats result also refers to a type, DocumentField2Field2, that does not exist. Driver calls should use and return plain BSON documents. The field tree should appear only where a reply is converted for display. Index, stats and authentication lookups need to compile and run again.

Right now the class treats DocumentField2 as if it were the driver's document type. It builds commands with new DocumentField2("connectionStatus", 1), new DocumentField2("buildinfo", 1) and similar calls, and it assigns the results of runCommand to DocumentField2. It types collections as MongoCollection<DocumentField2> and iterates listIndexes() as DocumentField2. It also casts nested values such as indexSizes and the first entry of authInfo.authenticatedUsers to DocumentField2. The driver hands back its own document objects in all these places. DocumentField2 is the editable tree we use for display, which DocumentConverter.toFieldTree produces from a driver document. The dbStats path declares its local as app.utils.document.DocumentField2Field2, a name I can't find anywhere, so that line fails to compile by itself.

The cause is a mixing of the two types. Wherever a value crosses the driver boundary, it has to be the BSON Document: commands, filters, runCommand replies, find(...).first() and listIndexes() entries. DocumentField2 belongs only at the point where a reply is turned into a tree. That happens in the dbStats handler and in the collStats postHandler, where DocumentConverter.toFieldTree(collStats) is already called.

I'll switch the driver-facing declarations, constructors and casts to Document. I'll keep the one tree-typed local in the dbStats path as the fully qualified app.utils.document.DocumentField2. That lets me drop the import of DocumentField2 at the top, so the simple name in this file can only mean the driver type. I still need to check that org.bson.Document is imported here; it probably is, since other code in the package uses it. I could instead convert every reply with DocumentConverter right after each call and keep the tree type throughout, as the surrounding code might suggest. But the logic here only does containsKey, getString, get and toJson on the reply. Converting every reply would add cost and would not remove the wrong casts on nested values, which the driver returns as Document anyway. Methods like collStatsOrThrow and indexSizeStats should return Document, because their callers pass the reply to DocumentConverter.toFieldTree or append its values into other driver documents.

There are a few edge cases. The AWS branch casts the first authenticated-user entry. That cast only holds if that entry is a Document, so the cast target has to be Document, and the instanceof List and non-empty guards stay as they are. In indexSizeStats, the cast of indexSizes changes to Document as well. The returned document stays empty when the index has no size, and the reply still throws when it is not ok. The killOp fallback query on $cmd.sys.killop needs a Document filter too. getFeatureCompatibilityVersion keeps its null and missing-version checks.

Changing the return type of indexSizeStats affects its callers. IndexLoadTask reads it into a DocumentField2 and calls isEmpty and get on it, so that caller has to move to Document at the same time. IndexManager and MongoDocumentEditor have the same mix-up with collStats, listIndexes, $indexStats, $sort, $set and $rename documents. Their imports name DocumentField2Field2 and DocumentField2Field, which also don't exist. Those files need the same treatment, keeping DocumentField2 only for toFieldTree results. Other files probably have the same pattern and still need a look.

For tests, the first thing to pin down is that the module compiles. Against a test server, indexSizeStats should return an indexSize for an existing index and an empty document for an unknown name. The dbStats and collStats handlers should deliver a non-null field tree. queryServerVersion should return the server's version string. The usersInfo/connectionStatus fallback should resolve a role for the logged-in user.